Readability cleanup in PopUtil's popup builders. Each builder creates a throwaway ColorDrawable local named dw only to pass it straight to the popup's background setter. The area picker's confirm handler saves the previous text in a one-letter variable, s, which makes its "clear the hospital field when the area changes" condition hard to follow. I'd like these spots tidied so the intent is obvious at a glance. Behaviour must stay exactly the same: the same dim background, the same clearing rule for yiyuanText, and the same provinceId and cityId updates.

Right now each of the three popup builders creates a ColorDrawable of 0xB0000000, stores it in a local called dw, and passes it to setBackgroundDrawable on the next line. The local is never used again, so it adds a name and a line without adding meaning. In the area picker's click listener, the text of textView is read into s before dismissPop and before the new area is written. The later condition then compares s against the updated text to decide whether to blank yiyuanText. The comment above it explains the rule, but the variable name does not help.

I'll inline the drawable into each setBackgroundDrawable call. A shared static drawable would also remove the duplication, and the three-times-repeated literal suggests it. But one drawable instance attached as the background of several popups is something I'd rather not introduce in a pure cleanup. A fresh instance per popup keeps the current behaviour exactly. I'll leave the existing comment about the alpha value where it sits, since it now sits directly above the expression it describes. For the listener, I'll rename s to oldArea. That name matches the comment saying the value is read before the new area is written.

The edge cases are unchanged because the logic is not touched. If the old text is empty, yiyuanText is left alone. If the old and new text are equal, it is also left alone. It is cleared only when a non-empty old value differs from the new one. The null check on oldArea remains; getText().toString() probably never returns null, but removing the check is a separate decision. The rename must cover every use inside the listener: the declaration and the three references in the condition. Nothing else in the file refers to s. The ordering must also be preserved, so the read happens before textView.setText. Otherwise the comparison would always see equal values and never clear yiyuanText.

No other file needs to change. If anything is tested, a test of the click handler should check three cases. Changing a non-empty area to a different one clears yiyuanText. Going from empty to a value, or re-selecting the same value, leaves yiyuanText intact. AppConstant.provinceId and cityId take the wheel's values in all of them.